The schedule DAO has naming that trips up anyone reading it. The private helper that builds a schedule from a database row is spelled getAdScheduleFromCurSor, with an odd capital S. It sits next to the cell DAO's getAdCellFromCursor, so the two are easy to confuse and hard to search for. Inside the fallback branches of that helper, the local builders carry an "m" prefix, which by convention marks a member field. Please bring these names in line with ordinary Java conventions and with the sibling DAOs. Runtime behaviour must not change: same parsing, same fallbacks, same exceptions.

Today the DAO reads a schedule row through a private method named getAdScheduleFromCurSor. That method assumes the cursor is already positioned on a row. It builds an AdSchedule.Schedule.Builder from the columns, and for the fiction, TV and video ad types it tries to parse the stored info blob. When parsing fails with InvalidProtocolBufferException, it logs and makes a minimal info object whose book or category id is the entrance column. The method has two callers: the single-row lookup, which calls moveToFirst, reads the row and then closes the cursor and the database, and the list loop, which reads rows in a do/while until moveToNext returns false.

The trouble is purely naming. "CurSor" is an odd capitalisation with no meaning. The cell DAO already has getAdCellFromCursor, so the schedule variant stands out and a search for "FromCursor" misses it. The fallback builders are named mFictionInfoBuilder, mTvInfoBuilder and mVideoInfoBuilder. The "m" prefix normally means a field, which suggests state that outlives the call when these are really short-lived locals in catch blocks.

I am going to rename the method to getAdScheduleFromCursor and drop the prefix from the three locals, giving fictionInfoBuilder, tvInfoBuilder and videoInfoBuilder. The logic, the log messages and the ordering of the catch clauses stay as they are. That includes the video branch that logs "Bad tv Info From DB", even though that message is misleading. Fixing text or behaviour here would mix a functional change into what should be a review-trivial rename. The same goes for the doc comment noting that valueOf throws on unknown enum names and that this method does not catch it. That is a separate matter and I leave it for its own discussion.

One alternative would be to widen the method's visibility, or merge it with the cell helper behind a shared interface. Neither is justified by a naming fix. The method is private, so the rename only touches this class: the declaration plus the two call sites, one in the single-row read and one in the loop. Because it is private, no other class can reference the old name. I should still grep for any reflective or string-based reference, though that seems unlikely.

Related tidying goes together with this so the codebase reads consistently. In the cell DAO, celBuilder becomes cellBuilder. In the schedule wrapper, the byte-array constructor parameter is named scheduleStr although it holds bytes, so it becomes scheduleBytes. The stale-schedule check there swaps the inline 30-minute expression for a named constant, Constants.SCHEDULE_UPDATE_INTERVAL; I need to confirm that constant's value still equals 30 * 60 * 1000, or the check's threshold changes. The install DAO's singleton field is called appDownloadDAO, a leftover name, and becomes appInstallDAO. Client.getClientInfo can return the built builder directly instead of going through a temporary.

No test should need to change, since there is no behaviour to pin down. What is worth confirming is that existing schedule round-trips still pass. That means inserting a schedule, reading it back singly and as a list, and reading a row with a corrupt info blob, which should still produce the fallback info carrying the entrance id. The project also has to compile cleanly, which proves every call site was updated.